The Java declarations in FacePoseCoreHelper give some native calls misleading parameter names. The last array passed to HwDetectMultiFaceAndEyeEx is named as if it received eye positions, and CutGrayPicData's last two ints and its doc comment describe an end point. Callers reading the wrapper pass the wrong values. The names and comment should say what the native side actually expects.

FacePoseCoreHelper only declares native methods, so parameter names are the sole documentation callers get. HwDetectMultiFaceAndEyeEx calls its fifth argument arrEyePos, but the intended meaning is an output holding the number of detected faces, which the name pFaceNumber expresses. CutGrayPicData's comment and its endX/endY names say a start-to-end region is copied into GraySrcImage, when the native routine reads those ints as the width and height of the cut from startX, startY. Anyone following the current names would pass a corner coordinate instead of a size and get a wrong crop or read out of bounds.

Renaming Java parameters does not change the JNI signatures, since types and order stay the same, so the native library needs no rebuild and existing calls still compile. Callers are another matter: I still need to check each call site of CutGrayPicData and HwDetectMultiFaceAndEyeEx to be sure they pass a width/height and a face-count array, not end coordinates or an eye buffer. A test worth keeping crops a known image through CutGrayPicData and checks the output has cutWidth by cutHeight pixels taken from the start offset.